The cache-clearing paths are out of step. ClearCacheTask empties the ad cache through AdCache and writes the follow-cache reset to the general shared preferences. The country reset uses different calls. Both paths should clear the same ad cache and reset "device_follow_cache" in the same preferences store, so a reset fully clears state.

Today ClearCacheTask resets the chosen channel, clears AppConfig.followLabels, empties AdCache.cache, clears the channel cache, and puts an empty follow-cache JSON. It then writes an empty "device_follow_cache" through SharedPrefsHelper.getSharedPreferences(). The country reset listener is moving to AdManager.adCache and FollowCache.putFollowCacheJson, and already uses SharedPrefsHelper.getNewsPrefs(). If this task keeps the old calls, it probably clears a different ad cache, or one that no longer exists. It also blanks a key in a preferences file that is probably not the one the follow cache is read from, so stale follow data would survive.

The simplest fix is to make this task match the reset listener: clear AdManager.adCache and write the key through getNewsPrefs(). I also want to check whether any other callers still use AdCache or getSharedPreferences() for this key. A test should run the task and then assert that AdManager.adCache is empty and that "device_follow_cache" in the news prefs is the empty string.